The novel viewer start test only covers reopening an episode where the reader left off and switching to vertical scroll. It never checks that a reader who scrolls to the end of an episode can like it. The test should go on to scroll to the end of the vertical list, tap the thumbs-up, and confirm the like reaches the account, so that this path stays covered.

Today the test opens series 21 as a novel and restores the paged position. It switches to vertical scrolling through the settings sheet, then checks two things: `epub_viewer_vertical_recyclerview` is visible, and the third page's paragraph text is on screen. After that it stops, with the sheet still open. I want the same scenario to continue to the episode's end and exercise the like button. The name also needs to say that the episode is liked. A second test is an option, but it would repeat all the setup to reach the scroll mode, so extending this one is cheaper.

First I dismiss the sheet so it doesn't cover the viewer. Then I take the vertical list as a `RecyclerView` and scroll to the adapter's last item. The thumbs-up probably lives in the end-of-episode footer, so I wait for the UI to go quiet before looking for it. I use `run.views` and ask for exactly one view with id `viewerThumbsUpLayout`. That fails loudly if the footer never binds, or if it binds twice. After the click I wait again, then assert that episode 2101 is in `api.account.likes` in the stub. I assume 2101 is this episode's id; that still needs a check against the stub's data. I also need the `RecyclerView` import.